Call sites that read `data` from a result still cast it by hand, for example to `SleepResponse?` or `String?`, even though the result type should already say what it carries. These unchecked casts are noisy and can fail at runtime. Callers should read typed data straight from results without casting, and behaviour should stay the same.

In `SleepTrackingFragment`, the fetch observer casts `result?.data as SleepResponse?` before reading `results` and storing the summary. The save observer casts `result?.data as String?` before turning it into a date and checking `isToday()`. Other places follow the same pattern: `AbnormalityResponse?` in the abnormality summary, `List<ActivityJournal>?` and `ActivityJournalOfflineList?` in `JournalViewModel`, `List<ClinicalDocument>?` and `HealthVaultCount?` in `HealthVaultViewModel`. The casts exist because `data` was probably loosely typed. Once `DataResult` (or the LiveData around it) carries its real type parameter, each cast is redundant, and the compiler checks the types instead of an `as` at runtime.

So I drop the casts and the now-unused `SleepResponse` import. I keep the null-safe calls, since `data` stays nullable. The status checks, including the status-100 branch, and the order of storing the summary before `updateSelectedSleepData` do not change. I still need to check that each repository function declares the exact element type, so the save path really yields a `String`. A compile pass is the main guard. A test should pin down that the summary and the today-save handling behave as before.